The document business class no longer lines up with the code around it. The document API's list and identifier-search calls now take criteria, sort direction, page size and page number. The interface takes a nullable id in selectDocument. The signature DTOs expose capitalised property names. The auth settings' device id is no longer nullable. As a result the class does not build. It should build again and keep its behaviour: fetch the first page of 10 documents for getAll and the first page of 100 for an identifier search, and build a new signature as before.

Right now getAll calls documentsGet with body and filterReaded empty, filterTypes "1" and filterSigners "10". withIdentifier calls withidentifier with filterTypes "1" and filterSigners "100". Those argument names no longer exist on documentApi. The numbers were really a page number and a page size under the old names, so I will pass them by their new names: pageSize "10" and pageNumber "1" for the list, and pageSize "100" and pageNumber "1" for the identifier search. criteria and sortDirection stay empty. Keeping named arguments rather than positional ones stops the values from being swapped quietly.

The rest is type alignment. IDocumentBusines now declares selectDocument(id: UUID?), so the override has to match. selectDocument still only refuses when documents is null, and I am not adding new null handling for the id. I make withIdentifier's key and value and sign's userName, actorName, comments and base64Atr non-null. This probably matches the interface and the API parameters, but both declarations still need a check. GetDocumentWithIdentifierResponse.items is Array<GetDocumentsResponseItem>?, so building it from simpleDocument needs a non-null element. I assert with !!. If withGuid ever lets simpleDocument be null at that point, this throws, and I should confirm the branch can't be reached that way. SignatureDto and SignatoryDto now use Type, Date, Signatories, UserId and SignatureImage. uniqueIdDevice becomes String, which removes a nullable assignment into UserId.

A test should mock documentApi. It should check that documentsGet receives pageSize "10" and pageNumber "1", and that withidentifier receives the key, the value, pageSize "100" and pageNumber "1". A sign test should check that the appended SignatureDto carries the type as a string, a formatted date, and one signatory with the device id and the base64 image.